The alarm that fires for a bus line should open a notification for that same line. Today the activity and the broadcast receiver each spell the line-id extra's key separately, so the receiver can fall back to id 0 and show the wrong line, or none at all. Sender and receiver should always agree on the key.

When a line's alarm is scheduled, the activity builds a broadcast intent for ArgabusReceiver, puts the line id under the key LineaDetailActivity.ID, and wraps it in a PendingIntent whose request code is the line id. The receiver, however, reads the extra with a hard-coded "id" literal in three places: for the getlinea lookup, as the content PendingIntent's request code, and as the notification id. If the constant and the literal ever differ, getIntExtra returns the default 0. The lookup then uses "0", and every alarm shares request code and notification id 0, so notifications for different lines replace one another.

I want a single source of truth, so the receiver should read the key through LineaDetailActivity.ID instead of repeating the string. While I'm in the activity I'll rename intent1 to intent for readability. Keying by the same int keeps one pending intent and one notification per line. A test should fire the receiver with an intent built exactly as the activity builds it. It should check that the correct Linea is looked up and that the notification id equals the line id.